On the personal-data screen, tapping the sex field opens a dialog that never shows the list of choices. That leaves no way to pick a sex. The dialog should offer the items as a list, and tapping one should set that value and close the dialog.

Right now ParamsDialog builds its AlertDialog from DialogParams with only three parts: the message from messageStyle, a negative button, and a positive button. The params already carry a showItems flag, wheelData with its items, and a callbacks.itemListener. The dialog never reads them, so a caller like the sex picker gets a dialog with no rows and its listener never fires. I'll add a branch that runs when showItems is set and wheelData is non-null. It turns each item into a CharSequence through String.valueOf and passes them to builder.setItems. On a tap it calls itemListener.onItemClick with null for the parent and view and the tapped index as the position. I could have built a custom ListView, but setItems is simpler and already closes the dialog after a tap.

Passing null for the parent and view works only if the listener looks at nothing but the position. That still needs a look. Also, if itemListener is null, a tap would throw. The message check stays where it is, and AlertDialog draws a message in place of items, so callers should probably not set both. The class comment should mention the list mode. A Robolectric test should open PersonalDataActivity, click tv_sex, find the "circleDialog" fragment, click item 1, and check that tv_sex shows R.string.nv.